The event mapper sets the displayed odd count twice. One value comes from the markets' minimum restriction and the other from the event's available-markets figure. Only the later call takes effect, so the earlier one is dead and confusing, and the doc comment misstates where the count comes from. The count should come solely from the available markets, defaulting to 0, and the doc comment should say so.

In toEvent the UIEvent builder calls oddCount twice. The first call streams event.getMarkets(), drops nulls, maps each through HomeMapper::minimumRestriction and takes the first value or 0. Further down, after timestampInSec, a second call sets it to event.getAvailableMarkets() or 0. With the usual builder semantics the second call probably overwrites the first, so the markets-based value is computed and thrown away. The Javadoc, though, says null markets give oddCount 0, which describes the dead path. I am keeping the available-markets version because that is the effective behaviour. I am moving it up to the first call's position, next to marketIds, and deleting the duplicate, so the output stays the same and the builder reads cleanly.

The comment needs to separate the two null cases. Null availableMarkets gives oddCount 0, and null markets gives empty marketIds. After this, minimumRestriction may no longer be used in this class; I still need to check whether it is referenced anywhere else before deciding to keep it. A test should pin down that oddCount equals availableMarkets when it is set, even if the markets carry a different restriction. It should also check that oddCount is 0 when availableMarkets is null, and that marketIds is empty when markets is null.